The enjoy-fun adapter is hard to read and maintain. It registers its layouts, binds its rows, sets text, finds views and loads images through calls named only `a` or `b`, and it reaches its context through a field called `b_5`. Nobody can tell at a glance which call sets text and which looks up a view. The adapter should use the list library's ordinary, readable API, like the other adapters being moved over alongside it, so that it reads clearly and stays consistent with the rest of the app. Every row type should bind and display exactly as it does today.

Right now `EnjoyFunAdapter` extends `BaseMultiItemQuickAdapter`, but every interaction with that base class and with the view holder goes through short names whose meaning is unclear. In the constructor, `a(type, layout)` ties item types 1 to 5 to their layouts. The bind method is an override named `a(BaseViewHolder, EnjoyFunDetailsItemBean)`. Inside it, `holder.a(id, string)` sets text, `holder.a(id)` returns a view that gets cast, and Glide is driven as `b(...).a(url).a(imageView)`. The context is the field `b_5`. One name covering several jobs is the real cost, because a reader has to work out from the argument types whether `holder.a` is writing text or fetching a view.

The fix is to use the library's public names for each job. Type registration becomes `addItemType`, the bind hook becomes `convert`, text goes through `setText`, view lookups go through `getView`, Glide becomes `with(...).load(...).into(...)`, and the context becomes the adapter's `mContext`. The other adapters moving at the same time, `LifeActiveAdapter`, `CommentAdapter2` and `EventDynamicAdapter`, use exactly this vocabulary. Following them keeps the codebase uniform. I'm not wrapping the old calls in local helpers, because that would only add another layer of private names over an API that already has good ones.

Most of the care goes into telling the overloads apart. Each `holder.a` call has to map to the right method: a two-argument call with a string maps to `setText`, and a one-argument call whose result is cast maps to `getView`. The constructor calls keep their type numbers and layouts unchanged: 1 head, 2 active, 5 look-more, 3 article, 4 dynamic. The bind method must actually override the base class's `convert`. If the signature drifts, the `@Override` annotation turns it into a compile error. The `b_5` uses go to `mContext`, both for Glide's `getApplicationContext()` and for `DensityUtil.dp2px` and the nine-grid adapter.

The row behaviour should stay exactly as it is. The header still prefixes the title with "享趣  |  " and still turns the read, joiner and dynamic counts into strings with `"" +`. Type 4 still hides `flTheme`, still caps the single image at `dp2px(mContext, 330)`, and still sets the nine-grid's visibility in both branches so a recycled row does not keep a stale state. The calls on the nine-grid's image info, `info.d` and `info.e`, and its adapter class `a_2` belong to a different package. I'm leaving those names alone for now.

One call in the dynamic branch, the `holder.a(R.id.tvName, ...)` that sets the author name, still uses the short form, and it still needs a look. Whether it keeps compiling depends on what `BaseViewHolder` exposes after the move, and it probably should become `setText` like the rest. Other adapters that extend these base classes need the same renames so they agree with each other, and the further files being changed probably cover them.

A test should bind one item of each type and check the results. The head row's text fields should show the stringified counts and the prefixed title. The dynamic row should have `flTheme` gone, a nine-grid that is visible with a single entry when a cover exists and gone when it does not, and the author name set. A check that `convert` is really called for each type, rather than rows staying blank, confirms that every type is bound.